US-region sign-in by email or by phone is broken: after entering the account and verification code and submitting, the login request never goes through, so the rider never gets past the login screen. Both login paths should submit normally and continue into the app.

loginUsMail and loginUsPhone take a form-encoded @FieldMap typed as Map<String, Any?>. Kotlin compiles that value type with a wildcard in the generic signature, roughly Map<String, ? extends Object>. Retrofit rejects parameter types that contain wildcards when it builds the service method. So both calls probably fail before any request is sent, while the verification-code endpoints between them still work. Adding @JvmSuppressWildcards on the value type keeps the declared type exactly Map<String, Object>, which Retrofit accepts. I could annotate the whole interface or each method, or have callers pass a concrete HashMap. I prefer the type-use annotation because it fixes just these two parameters and changes nothing else.

Two things to check. Other @FieldMap or @QueryMap parameters in ApiService may have the same problem. Also, Retrofit rejects null map values at request time, so callers should not put nulls in even though the type allows them. The tests should drive a full phone sign-in and a full mail sign-in against the fake server, and confirm each one lands on LicensePlateActivity when the account has no vehicle yet.